The Firebase client crashes in two situations. When a non-empty FCM token arrives before any token listener is registered, it throws. On devices with no Wi-Fi hardware, the internet-availability check throws instead of falling back to mobile data. Both should behave normally: the token is still stored, and connectivity is still reported correctly.

In Sendtoken, a non-empty message is stored in NPFirebaseMessagingService.Token and then passed straight to onFcmTokenListener.onEvent(1, msg). Nothing checks that the listener was ever set, so if the token arrives early the call dereferences null. I keep the assignment to Token unconditional so the value is still there for later readers. I only guard the notification with a null check. Queuing the event for a listener that registers later would need more state, and this fix is meant to stop the crash, not add delivery guarantees. Whether any caller depends on being notified after registering late still needs a look.

In isInternetAvailable, the Wi-Fi NetworkInfo is dereferenced directly, yet the mobile info right below it is treated as possibly null. getNetworkInfo can return null for a network type the device lacks. So I store the Wi-Fi result in a local and test it for null before calling isConnectedOrConnecting, which matches the mobile branch. Tests should cover Sendtoken with no listener set (no exception, Token still set) and a mocked ConnectivityManager that returns null for TYPE_WIFI while mobile is connected, which should return true.